In CreateAccountDialog, findCachedView uses names that explain nothing: the parameter is `i` and the fragment's root view is `view2`. The method should read clearly, with the same behaviour as today, so it can be maintained without guessing. It should match the naming used for the same helper in the sibling dialogs.

Today findCachedView(int i) creates the HashMap on first use. It looks the id up in the cache. On a miss, it takes getView() into a local called view2, returns null if that is null, and otherwise calls findViewById and stores the result. The logic is fine. The names `i` and `view2` just hide that one is a view id and the other is the fragment's root view. I'm renaming them to `id` and `rootView` and leaving the control flow alone. That means a null result still goes into the cache, and the `view == null` check still treats it as a miss, so the lookup runs again next time. This is the behaviour the Javadoc already describes.

RedeemCodeDialog carries the same helper with the same poor names, and SupportFragment's copy already takes `id` but still calls the root view `view2`. I'm applying the same renames there, plus naming the listener argument `code`, so all three stay consistent. Nothing calls these by parameter name, so no callers should need changes. No new test is needed. Existing behaviour should hold: null before the view exists, the cached view on a repeat call, and a re-lookup after a null result.